Image loading in the chat, video, information and counsel adapters still goes through the loader class `solrato.glide.ImageLoader2`, while the project is consolidating on `solrato.glide.ImageLoader` as the one image-loading entry point. Every adapter that loads images should use `ImageLoader`. Nothing visible to users should change: placeholders, error images, listeners and bitmap targets should behave as they do now. Keeping two names for the same entry point invites drift and confusion.

In ChatMessageAdapter, three places call `ImageLoader2.with(context)`. The AI image case prefixes relative URLs and sets the `no_picture_consulting_image` placeholder. The `asBitmap()` path loads into a `CustomTarget<Bitmap>` before sizing and `loadOssImage`. The logging helper attaches a `RequestListener<Drawable>`. The sibling adapters (SearchVideoAdapter, TiktokVideoAdapter, InformationAdapter, CounselAdapter) use the same `ImageLoader2` call pattern, and so do other files across the project.

The need is a rename of the entry point, not a change in behaviour. So I swap the import and each call site to `ImageLoader`, and keep the chained builder calls exactly as they are. I am deliberately not touching anything else in these methods: the URL prefixing, the fixed pixel sizes noted in the comment, and the `load((String) null)` fallback in CounselAdapter all stay put. Going through one adapter at a time and leaving `ImageLoader2` in the others would keep the split I want to remove.

What needs checking is whether `ImageLoader.with(context)` returns a request manager that supports the same chain: `asBitmap()`, `asDrawable()`, `load`, `placeholder`, `error`, `listener`, `into` with a `CustomTarget`, and the null-string load. If it does not, the compiler catches any call site that relies on the missing part, but a call site I miss still compiles against `ImageLoader2` while that class exists. I also need to search the project for leftover `ImageLoader2` imports and decide separately whether the class can be deleted. A test should confirm that placeholder and error drawables still appear on failed loads. It should also check that the chat bitmap target still receives the decoded bitmap.